The Member field called damage really holds a raider's gear score. The UI shows it as "Gear score", it sets health when a member joins a raid or arena, and loot raises it. The misleading name invites misuse, so the field should be named for what it means everywhere.

Right now Member.damage is read as a gear score in many places. GuildRequestScreen prints it under "Gear score:". GuildCreationScreen fills it from Settings.leaderGearScore. RaidAddListener and GladiatorSelectClickListener copy it into health. UnitOrder sorts by it. The bosses compare health against it: FireDemonBoss uses damage-50, NoliffBoss uses damage/2, and BlackSwirlBoss subtracts it from the boss for kind-1 members. Comments call it "damage value", which hides its role. This is a pure rename with no change in behaviour, so the rule in every place stays exactly as it is.

I'm renaming the field itself, not adding an accessor next to it. An accessor would leave the wrong name still reachable. Every reader has to follow: production code, the comments that quote the old name, and the tests. In this test, DungeonBattleTest seeds raiders at 200 or 100 and checks the loot bound using gearScore. Save/load probably serialises the field, so I still need to check whether the saved key changes and whether older saves still load. SaveLoadTest's round trip of 123 should pin that down.